The SDK's package layout is confusing. The logging utility sits in the `image` package next to unrelated helpers. Service interfaces are scattered across `service.interfaces` and `service.api`. The replenishment service lives under `service.transaction`. I want classes grouped by what they are, so that contributors can find things. The logger should live with the card code and be named so it can't be confused with other `Logger` types. Behaviour must not change: same log calls, same service contracts.

In this class, `PinServiceImpl` imports `PinService` from `service.interfaces` and `TransactionKeyReplenishmentService` from `service.transaction`. It logs through `Logger.logMethodName` from the `image` package in `resetPin` and `setPin`. The reorganisation puts the service contracts under `service.contract`, moves the replenishment service to `service.replenishment`, and replaces the logger with `KonaLogger` in the `card` package. So this file only needs its imports retargeted and its two `logMethodName` call sites renamed. The arguments stay exactly as they are: `TAG` with "Reset PIN", and `TAG` with `mobileNumber`.

I rename rather than keep a `Logger` alias or a forwarding class in the old package. Java has no import aliasing, and a leftover shim would keep the ambiguous name around. A bare `Logger` also clashes easily with other logging types, so the distinct `KonaLogger` name is worth the churn. The same rename has to land everywhere the old logger is used, including `CsrGeneratorImpl`, `DfsUserRegistrar`, `ServiceProvisioner` and `ServiceApduHandlerLoader`. Classes that used `di.BaseService` and `di.KonaPaymentComponent` move to `core` as well. I still need to check which `BaseService` this file picks up, and whether the other `image` helpers (`ApiErrorUtils`, `HeaderParser`, `HexUtils`, `WalletStateUpdater`) stay put, since they remain imported from `image` here. There is no logic change, so compiling the whole module is the main check. A test should confirm that `KonaLogger.logMethodName` keeps both the one-argument and two-argument overloads, and that DI wiring still supplies `PinService`.